The test that sends a text, a location and a picture to a friend, and then checks the local message store, sometimes fails. Right after the sends, it queries the stored history and expects all three messages to be marked successful. The server's answer can arrive before the store has updated the message status, so the check races the store and flakes. The test should wait until the stored messages settle. It should also confirm that the history holds exactly those three messages, in send order, and that the recent contact points at the last one sent.

Today the test builds each message inside the try block that holds the Peer. It sends each one and waits for the peer to receive it. Once the peer is closed, it queries the history with queryMessageListEx once. It then asserts that three messages came back, that the first one's content is "hello bob", and that every one has MsgStatusEnum.success. The recent-contact check compares getRecentMessageId against stored.get(2).

The trouble is timing. `result(msgService.sendMessage(...))` returns when the answer for the send comes back. The store probably marks the message sent a bit after that, on another path. So a single query right after the sends can still see a message in its sending state. That makes the status loop fail now and then even though nothing is wrong. The friend side is already confirmed by peer.readProperty, so the race sits only in the local store.

I'll poll instead of asserting once. waitFor, which the test suite already uses, should repeat the query until every returned message has status success. Then I query once more and make the real assertions. A sleep would be both slower and still flaky. Waiting on a message-status observer is another option. The sibling MsgStoreTest moves to a receive observer for its own wait, but here the condition I care about is the stored status itself, so polling the query tests exactly that.

To make the assertions exact, I need the messages outside the try block. I'll create text, location and the picture file, and the picture message, before the Peer opens. Then I compare the uuids of the stored list with the uuids of text, location and picture, in that order. That checks the count, the identity and the order together, which is stronger than a size check plus the first message's content. The recent contact then checks against picture.getUuid() directly, not against a list index.

One edge case: if the query returns an empty list, allMatch is trivially true. The uuid equality afterward still catches a missing message, so the wait alone does not give a false pass. The empty anchor message goes into a final local so the lambda can capture it. I'll need a small uuids helper that maps a message list to uuids. MsgStoreTest already calls a uuids function, so the two tests may share it; I still need to check where it lives. The test should pin down that all three messages end as success, appear in send order, and that the recent contact for the friend points at the picture with zero unread.